Our generated binding classes set text through a mix of local adapter classes: TextBindingAdapter, TextAdapters, and a local TextViewBindingAdapter under the adapters package. They should all use the one standard data binding text adapter, so text binding behaves the same everywhere and there is less duplicated helper code to maintain.

StringTextBinding sets its text by calling TextBindingAdapter.setText from the local adapters package, guarded by the dirty-flag check `dirtyFlags & 3L`. That check covers both the text bit and the full-rebind bit. Sibling bindings call other local helpers for the same job: TextPairBinding2 uses TextAdapters, and another class uses an adapters.TextViewBindingAdapter. I want a single implementation, so I'm pointing this class at androidx.databinding.adapters.TextViewBindingAdapter and updating the class doc comment to match. The dirty-flag logic and the null handling stay as they are. Only the adapter being called changes.

The local adapter might have done more than assign text, for example its own handling of null or spans. If so, callers would now get the library's setText behaviour instead. That still needs a look before the local helpers can be deleted, along with whatever other files still import them. A test should confirm that binding a null text and then a non-null text updates the view correctly after a full rebind.